The listeners that start activities or return results use unclear or misleading names for their parameters and fields. Examples are apl, lv, vi, pos and l, and a "duration" value that is really a time estimate. Rename them to names that say what the values are, so the code is easier to read. Behaviour stays the same.

TrackPickListener takes its activity as apl. It implements onItemClick with the parameter names lv, vi, pos and l. The only one it uses is pos, which it puts into the returned intent under "POSIZ_BRANO". It also copies "REQUEST" from the launching intent's extras, then calls setResult(0, intent) and finish(). None of these names says what the value holds. I am renaming them to activity, parent, view, position and id, which match the standard AdapterView.OnItemClickListener signature.

This is purely a rename. The extra keys, the result code and the call order stay the same, so I don't need a new test. The existing behaviour to keep covered is that the returned intent carries the clicked position and the original REQUEST value. The sibling listeners get the same cleanup. In DecodeFileClickListener, the value named position actually feeds "DURATA", so it becomes estimatedSeconds. Its Javadoc currently calls it the list position and needs to say time estimate instead. Several listeners' public field names change too, so any other code that reads those fields needs a look.